The booking-date note, where tapping the contact number opens the dialer, is built twice: once in the check-availability screen and again, copied line for line, in the farm detail screen. If the string, the link span or the link colour changes in one place, the other screen drifts out of step. I want a single shared place that builds this note, so both screens show the same text, link and green colour and open the dialer the same way. Neither screen should look or act differently from today.

Right now `initCalender` in `CheckAvailability` builds a `SpannableString` from `R.string.confirm_booking_date`. It puts a `ClickableSpan` over characters 40 to 50, which starts an `ACTION_DIAL` intent with `contact_number_withoutspace` and colours the link green. It then sets the text and `LinkMovementMethod` on `txt_date_confirm`. `DetailViewActivity` has its own copy of the same block in `onCreate`. The two can drift apart with no warning, and the fixed 40–50 range already depends on the string not changing.

I'll lift the block into a public static method on `CheckAvailability`. It takes the `Activity` and the `TextView`, and every `getString`, `getResources` and `startActivity` call goes through that activity. The span captures it, so it has to be final. `initCalender` then calls the method with `this` and its own field before going on to the recycler setup.

I'm choosing a static helper over a `BaseActivity` method or a utility class to keep the move small. `DetailViewActivity` already imports `CheckAvailability`, and the same pattern is used for `callArea` in `MyBookedFarmDetail`. After the move, `DetailViewActivity` calls the helper and drops the span, Uri and related imports it no longer needs. That screen's removed block probably matches this one, but I should check it didn't differ, for example in colour.

The span range stays hard-coded at 40 to 50. If a translation is shorter, `setSpan` will throw, just as it does today. A check should confirm both screens show the same spanned text with the link on the same characters, and that tapping it opens the dialer with the contact number.